The hand-maintained view binding classes, such as the group info, find group, chat and selling point fragments, each find their views through a project-local lookup helper, and its method names vary from class to class. A required view being missing or having the wrong type is therefore not reported through one predictable path. These bindings should use the same lookup, cast and error reporting as the ButterKnife runtime they already implement `Unbinder` from. Every binding class should behave the same, and its error messages should keep naming the field or method involved.

Right now GroupInfoFragment_ViewBinding looks up its eight plain fields with `ViewFinder.findViewAsType`. Its three layouts that are both fields and click targets (`newMemberLayout`, `inviteNewMemberLayout`, `checkMemberWorkDataLayout`) go through `ViewFinder.findView` followed by `ViewFinder.castView`. The four click-only views (back button, member layout, delete-and-leave button, house layout) use plain `ViewFinder.findView`. Two of the sibling bindings call the same helper under other names. EaseChatFragment_ViewBinding uses `findRequiredViewAsType` and `findRequiredView`, and PointFragment_ViewBinding uses `findViewAs` for its title view. One helper with three or four spellings for the same job shows this layer has drifted, and I can't tell from the call sites alone whether each spelling really fails the same way on a missing id.

The classes already implement ButterKnife's `Unbinder`, and the description strings they pass follow ButterKnife's format, for example "field 'mNewMemberLayout' and method 'newMemberLayoutClick'". So the natural fix is to call `butterknife.internal.Utils` directly. A field-only view becomes `Utils.findRequiredViewAsType`. A view that is both field and click target becomes `Utils.findRequiredView` followed by `Utils.castView`. A click-only view becomes `Utils.findRequiredView`. The arguments stay exactly as they are: source view, resource id, description string and, where there is one, the expected class. Only the receiver and method name change.

The other option is to tidy `unnamed.ViewFinder` and keep routing through it. I'm not doing that because it keeps a second copy of logic the runtime already provides, and the next binding written by hand could drift again. Calling the library's helpers gives one place that defines "required" and one error format. I'm also keeping the split between find-then-cast and find-as-type instead of merging them. Only the forms that start with `findRequiredView` give back the raw `View` that the `*View` fields need for unbinding.

On edge cases, the descriptions have to stay character-for-character the same, because they are what shows up when a layout lacks an id. The combined "field ... and method ..." wording for dual-purpose views matters most here. The casts to `SwitchButton`, `TextView` and `RelativeLayout` keep their classes, so a layout that puts the wrong widget under an id should still fail at bind time and not later in the fragment. The order of assignments and listener registration stays the same, including storing each view in its field before `setOnClickListener`. That keeps `unbind()` able to clear the same references.

Other files need the same treatment. FindGroupFragment_ViewBinding needs the same swap for its recycler view, keyword field and back button. Its text watcher setup stays as it is. EaseChatFragment_ViewBinding and PointFragment_ViewBinding need it too, and PointFragment's odd `findViewAs` becomes `findRequiredViewAsType`. Each of these files swaps its `unnamed.ViewFinder` import for `butterknife.internal.Utils`. There are probably more binding classes in the project on the old helper, so I'll search for every remaining reference. Once nothing uses `ViewFinder`, I still need to check whether it can be deleted or whether something else depends on it.

For testing, inflating the real group info layout and binding it should fill all eleven fields, and each of the seven listeners should call its fragment method when clicked. A layout missing, say, `newMemberLayout` should fail during binding with a message that contains the full description. A layout with a non-`RelativeLayout` under that id should fail on the cast and name `mNewMemberLayout`. After `unbind()`, the target's fields should be null and clicks on the kept views should no longer reach the fragment.